Three faults in the drink tracking need fixing. After a profile change (weight, sex) recalculates the BAC, the graph's range does not follow the new values. After clearing all drinks, the periodic update still adds points to the empty graph. Editing a drink's alcohol to exactly 1 is read as 100% instead of 1%.

Today setPointList only swaps in the new list and leaves maxBAC as it was. maxBAC is a sorted list that probably drives the graph's top value, so a recalculated BAC after a profile change leaves the range stale. I will make the setter rebuild maxBAC from the new list at Constants.BACINDEX and sort it with bacComparator. I prefer this to asking every caller to keep maxBAC in sync, because the setter is the one place where the whole list is replaced. The recalculation in MainActivity will clamp negative BAC values to 0, so a profile change made after the alcohol has worn off should not put negative values into maxBAC.

In the update routine, drinkFinish is moved to now and a point is then always appended. With an empty list, that point has no meaning. I will keep setToNow but return before autoAddTime and calculateBAC when the list is empty, so no point is added until the next drink.

Alongside this, Drink will read values of 1 or more as percentages, and the edit comment here has to say so. The tests should check three things: the graph's maxY after a profile change, an empty point list once the update has run after clearing, and 1 being stored as 0.01 after an edit.